The `buildRef` methods in the group and endless classes each take local aliases for `formRoot.attr` and `formRoot.node`, but every class names them differently. One uses `formAttr`/`formNode`, others use `f_`/`sec` or `attrs`/`nodes`. This makes the classes harder to read side by side, harder to search across, and harder to compare when one field group's wiring has to be checked against another's. I want these aliases to use a single naming throughout that matches the `formRoot` fields they stand for. The behaviour of every handler, expression, observer and restriction must stay exactly the same.

In this class, `buildRef` copies `formRoot.attr` into a local `formAttr` and `formRoot.node` into `formNode`, then calls `initSubNodeHash`. It then builds the event handlers, which are the `evCtrlI` handler and the `Set` handler with its nested branches. Each branch calls `GetNewCountryCtrlI` and assigns into attribute 45, resetting 47 and 49 to `ValueInt.New(0)`. After that it wires the attributes:
- 45 starts as a tuple of four `valueString0` and has 47 as its observer.
- 47 is the third element of 45, with a restriction that sends `Set` to node 46.
- 47 has 141 and 49 as observers.
- 49 is a conditional lookup keyed by 47, with a restriction that sends `Set` to node 48.
- 51 is set to nothing.

None of that is wrong. The trouble is only that the two aliases are spelled differently here than in the sibling classes, such as `f_`/`sec` in the Kommune group and `attrs`/`nodes` in the endless class.

I am choosing `attr` and `node` because they are simply the field names on `formRoot`. A reader can map `attr[47]` to `formRoot.attr[47]` without thinking.

One alternative is to drop the locals and write `formRoot.attr[...]` everywhere. That would make the heavily nested handler trees much noisier and repeat the field access dozens of times. The other alternative is to keep each class's own spelling and only document it. That leaves the inconsistency in place, and the inconsistency is the actual complaint.

The risk I need to check is shadowing. If `Group`, `Endless`, or something above them declares a field called `attr` or `node`, the new local hides it for the rest of `buildRef`. Any place in the method that meant the inherited field would then silently read the form array instead. I need to look at the class hierarchy for such fields before committing to these names, and do the same for every class I touch. Within this method I see no use of an unqualified `attr` or `node` that could mean a field, so it is probably fine here, but I want that confirmed rather than assumed.

Everything else stays as it is:
- All indices stay the same: 45, 47, 49, 51, 141, and the node indices 46 and 48.
- The `Cache` signals stay the same: `landkodeLockSignal` and `countryLockSignal`.
- The comments stay the same. They refer to attributes by number, not by the variable name, so none of them need rewording.

A missed occurrence of the old name is not a silent failure, because the old local no longer exists and the compiler rejects the method. So a full build across all the affected classes is itself a useful check. The same rename has to be applied consistently in the other group and endless classes that use their own aliases, including the landkode group, the Kommune group and the endless class. Otherwise the point of the exercise is lost.

For tests, the rename should be behaviour-neutral, so I want tests that pin the wiring rather than the names. After building the form and calling `buildRef`, a test should check:
- 45's initial tuple.
- 47's expression derives from 45.
- 47's observers are 141 and 49.
- The lock restriction on 47 sends `Set` with `landkodeLockSignal` to node 46.
- The lock restriction on 49 sends `Set` with `countryLockSignal` to node 48.
- 51 evaluates to nothing.

A test should also run `buildRef` a second time and check that the handlers are rebuilt while the parent's `buildRef` is not called again.